The menu item writer, like the other control writers, casts every property value it reads. Examples are (String) on item names, image URLs and styles, (Txt) on texts handed to getText_ignoreError, and (Boolean) on the enabled flag. Property runtime values are now meant to carry their own type, so these casts are noise. They also hide mistakes: a wrongly typed property would only fail at runtime instead of at compile time. The writers should read property values directly, with the compiler checking the types, and the rendered output should stay exactly the same.

In the static menu item writer, every read of a property's runtime value has a cast on it. The item name from MenuItemProperties.getItemName().getRuntimeValueForAllUsers() is cast to String. That happens when opening the menu item, when building the sub-menu id through helper.createId, when checking isSelectedMenuItem in the designer box, and again in writeMenuItemContent. The text, alt text and mouse-over text from StaticMenuItemProperties are cast to Txt before going into formWrapper.getText_ignoreError. The image URL, style, position and class are cast to String, and getEnabled() is cast to Boolean.

These casts are only there because the runtime value used to come back untyped. The property accessors probably declare the value type now, which would make each cast redundant. The same cleanup is happening in TitlePanelWriter, TabWriter and ImageWriter, which do the same kind of String, Txt and Boolean reads. I want this writer to match them, so the compiler checks the types and a mismatch shows up as a build error.

The fix is to drop the casts and pass the accessor results straight through. That only works if each property's declared type lines up with what the receiving parameter expects. I still need to confirm several points in the property classes and helper signatures. getItemName must yield a String for both createId and isSelectedMenuItem. The text properties must yield Txt for getText_ignoreError. getEnabled must yield a Boolean that fits writeMenuItemContent's parameter.

One alternative would be to keep the casts and simply ignore the redundancy warnings. That gives away the point of the change, because the casts would keep masking any property whose declared type is wrong. Another option is to add typed helper methods inside this writer. That duplicates whatever typing the property objects now carry. Removing the casts is the smallest change and keeps behaviour identical: a cast that always succeeded does nothing at runtime, and the values and call order stay the same.

There are edge cases to check. The Boolean from getEnabled is passed along, not unboxed by this writer, so a null would reach writeMenuItemContent the same way it did before. If that parameter is a primitive boolean, the unboxing was already there with the cast, so nothing changes. The same applies to the cast on MenuItemProperties itself, which I keep because getControlProperties() returns a general type. That cast is a real downcast, not a value cast. I should also check whether the Txt import becomes unused here, and remove it if so.

For tests, the rendered HTML of a static menu must be unchanged. That covers the item id, the sub-menu id built from the item name, text, alt and title texts, the image URL with its style, class and position, and the disabled state. The designer's selection dropzone must still follow isSelectedMenuItem for the current item name. A compile of the whole module is the real guard, since any property whose type does not match its use will fail there. The other writers being cleaned up need the same check.